The conversation list, along with several other screens and the shared refresh helpers, drives the pull-to-refresh layout through one-letter calls such as g(), e(false) and l(). These names are unclear, hard to review and easy to misuse. The wanted outcome is that every such call uses the refresh layout's readable public method names, with the same behaviour as today: refreshing stops, load-more stays off, and mark-all-read still starts a refresh.

In ConversationListFragment, the unread-moment observer calls g() on the SmartRefreshLayout in both the non-null and null branches to close the refresh. Setup calls e(false) before attaching onRefresh, and markAllRead calls l() before launching the delayed unread-count work in lifecycleScope. From how they are used, g() ends a refresh, e(false) turns off load-more and l() triggers a refresh programmatically. So they map to finishRefresh(), setEnableLoadMore(false) and autoRefresh(). The same pattern shows up in FanGroupActivity, SmartRefreshHelper, SmartMultipleRefreshHelper and NewMomentFragment. There, x(bool) becomes finishRefresh(bool), a(listener) becomes setOnRefreshListener, and h() becomes finishLoadMore(). I rename all of these together so no opaque call is left.

I'm calling the layout's named methods directly instead of wrapping them in a local helper. The names already say what they do, and a wrapper would only add indirection. The two branches in the observer, which both close the refresh, stay as they are, because merging them is out of scope. I still need to check that the refresh library version in use exposes these names, and that all other call sites get updated too. A test should pin down three things: the spinner stops after unread data arrives, whether or not it is null; load-more stays disabled; and markAllRead starts a refresh that reaches onRefresh.